When a synced calendar event's alert fires, the notification does not say when the event ends. Event alerts should show the end time as a "Termina …" line in the expanded view, and should clear themselves automatically once the event is over.

The sync test already checks that a full sync lists the events and reminders in the widget rows, sets the widget count, and arms r1, r2 and evt_1. It stops at arming and never checks what the evt_1 alert looks like when it fires. The end time has to come from the event data during scheduleAll, where each armed event's end is now recorded. So the sync path is where this needs pinning, not a direct scheduleOne call, which has no event end to work from.

I fire evt_1 through the existing fire helper and check two things. First, getTimeoutAfter() is greater than 16 * MIN. The fixture event probably ends later than that, so a strict lower bound catches a missing or zero timeout without tying the test to exact clock values. Second, I inflate bigContentView and check that nt_l2 starts with "Termina ". Matching only the prefix avoids depending on how the time is formatted.